The starred-preset check in TasksListJobsTest skips the UI. It types "type:starred" straight into the search query, so it never tests that a user can open the search presets, tick "Starred" and confirm. The test should drive the real preset flow, so regressions in that path get caught.

Right now the test clears the active search metadata and calls search.setQuery("type:starred", true). That only shows the query parser handles that token. It says nothing about whether the presets dialog works. I want the test to go through the path a user takes. It should clear the query, click searchScopePresets and settle. Then it should find the fragment tagged "SearchPresets", lay out its presetsRecyclerView, and click the row whose checkbox text matches R.string.preset_starred. Finally it taps presets_done and settles again.

Matching rows by the localized label is sturdier than matching by position, since the preset order may change. Rows without a checkbox, probably headers, need a null check. The RecyclerView only has children after layout, so calling layOut first matters. Before the existing per-task isStarred loop, I'll assert that getSearchString() contains "starred". Otherwise an empty result set would pass the loop for nothing.